The search screen's bag badge is refreshed from the cart-count response through a method whose name says it "shows" the quantity, yet the value may be null and the badge should simply reflect whatever count comes back. The call should express updating the badge, consistent with the activity's revised API.

CartQuantityObserver receives the cart-count response from the Sugar server and, in both the success and the "ok with fail" callbacks, forwards resbody.cartCount as a nullable Double to the activity. A missing count is passed as null, as the comment above the callbacks states. The activity's method for this is being renamed from showBagQuantity to updateBagQuantity elsewhere, because it does more than display: it refreshes or clears the badge, null included. So the observer has to call the new name in both places, or the build breaks.

I keep the argument expression exactly as it is, with its safe-call chain and toDouble, and I leave responseIsFailForToken empty. Any other callers of showBagQuantity probably need the same rename, and I still need to look for them. A test should check that both callbacks pass the count through unchanged, and that a null response or a missing count reaches updateBagQuantity as null.